In the advance payment list, two things go wrong. First, the "view details" text on each row shows the wrong label even when the specific list-view label is available. Second, rows that get dimmed by the pulsing animation can end up with several infinite animations running on the same view as rows are rebound while scrolling. That leaves the dimming erratic and wastes work. Each dimmed view should have exactly one animation running, and the label should be correct.

The label method checks whether SolrerexLabels.viewLtDetails is non-null, but then sets textViewViewDetails from SolrerexLabels.viewDetails. So the text can be null, or the generic label, while the label that was checked is ignored. The fix is to set the same field that the condition tests. For the dimming, the animation method builds an ObjectAnimator on viewToDim, sets INFINITE repeat with REVERSE mode, and starts it. Nothing remembers that animator. RecyclerView reuses holders, so the same view gets animated again on each bind and the old infinite animators keep running alongside the new one. I could look the animator up through a view tag instead. But the adapter already owns the lifecycle here, so I'll keep a Map<View, ObjectAnimator> field. Just before start I put the new animator in and cancel whatever it replaced. Keying on the View object matches how reuse happens.

Edge cases: the first bind has no previous animator, so a null check is needed. Rows that are later bound without dimming still keep their old animator, and probably that needs a look along with resetting the alpha. The map also keeps detached views alive for as long as the adapter lives. A test should bind the same holder twice and check that the first animator is cancelled and only one is running. It should also check that textViewViewDetails shows viewLtDetails.